The in-app purchase observer no longer agrees with InAppBilling. It still calls a key-lookup helper and reads a status field under old names, while InAppBilling and BillingService now use sendRequest and effectiveStatus. The observer probably does not build, so purchase, restore, cancel and failure results never reach the game, and the billing tests cannot run. The observer should use the same names as the rest of the billing code, with no change in behaviour. That means the same bundle keys and values, the same confirmation intent, and status 3 still counting as a cancellation.

IABPurchaseObserver builds every message to the game the same way. It fills a Bundle whose keys come from InAppBilling.sendIntRequest(0, n), using 34 for the action, 39 to 42 and 45 for item, info, value, order and extra, and 35 and 36 for the status codes. It then looks up a class and static method by name through sendIntRequest(5, 134) and sendIntRequest(0, 145) and invokes that method with the bundle. The notify-confirmation path builds an Intent for BillingService whose action is sendIntRequest(0, 1) and whose id array sits under sendIntRequest(0, 7). The purchase-state handler also reads InAppBilling.transactionStatus. If that value is 3, a PURCHASED state is skipped and the notification goes down the cancellation branch instead.

InAppBilling now declares effectiveStatus, documented as a copy of serverStatus or 3, and no transactionStatus appears next to it. BillingService reads its intents with InAppBilling.sendRequest(0, 1), (0, 2) and (0, 7). The observer's references are stale, and it probably fails to compile against the current class. I should still check whether anything else in the project refers to sendIntRequest before I drop the name.

I could add sendIntRequest and transactionStatus back to InAppBilling as aliases. That would leave two names for one lookup and two fields that could drift apart. The test's restart() resets effectiveStatus, not any transactionStatus, so an alias field would hold stale state between tests. BillingService already uses the new names. Renaming every call site in the observer keeps a single source for the keys. It also guarantees that the intent the observer starts is read with the same action and extra keys that BillingService checks.

The rename must not change any argument. Every (0, n) and (5, 134) pair stays exactly as it is, along with the values: action 2 or 7, and statuses 3/1, 2/2, 0/-3, 0/-2 and 2/-3. The order field also keeps its two forms. The restore path sends "order|notify", while the purchased path sends only the order id, as the comment there says. Both comparisons against status 3 keep their shape: the purchased test uses "!= 3" and the cancel test uses "== 3", so the two branches stay complementary for a PURCHASED state. I also update the comments that name the old helper and field so they match.

The other parts of the build need to line up with this. Consts has to supply ResponseCode and PurchaseState with the ordinals the store sends, because the observer compares against PURCHASED, CANCELED and RESULT_USER_CANCELED. InAppBilling has to carry lastOrderId, lastNotifyId, lastItemId, purchaseInfo, purchaseExtra and purchaseValue as statics, since the observer reads all of them directly. BillingTest also clears IABPurchaseObserver.pendingPurchases, so that member has to be reachable from the test package. I still need to check that.

The tests should pin down three things. First, a confirmation starts an intent aimed at BillingService, with action sendRequest(0, 1) and the notify ids under sendRequest(0, 7). When the notifyId has the "order|notify" form, only the part after the bar should be sent. Second, a PURCHASED notification with effectiveStatus not equal to 3 delivers a bundle with action 7 and statuses 2/2. The same notification with effectiveStatus equal to 3 should instead deliver the cancellation bundle with 0/-3. Third, a user-cancelled response delivers 0/-2, and any other non-OK response delivers 2/-3. Each case should also check that the item, info, extra and value bytes come through unchanged, including null when a field is unset.